HomeActivity, like several other activities in the app, is full of noise the compiler now flags. Every view lookup carries an explicit cast such as (TextView) or (LinearLayout), even though findViewById infers the target type. There is also an unused Glide RequestBuilder import. This clutter makes the onCreate setup harder to read and buries real warnings under redundant ones. The goal is a warning-free, tidier HomeActivity that matches the cleanup going on across the other activities, with no change in behaviour. Every view and the native ad container must still bind exactly as before.

In onCreate, HomeActivity looks up a long list of widgets: tvRefer, tvName, tvNumber, tvEmail, ivProfile, the buttons btnReference, btnRedeem, btnPayHistory, btnTopWinner, btnEvent, btnPlaySpin and btnHistory, and llPlaySpin. Each call to findViewById is wrapped in an explicit cast to the field's type. The call to utilityAdClass.loadNativeAd also casts the native_ad_container lookup to LinearLayout. With the generic findViewById in the support library, the return type is inferred from the assignment target or the parameter type, so these casts are redundant and the IDE flags each one. The import of com.bumptech.glide.RequestBuilder is unused and is also flagged.

The fix is mechanical. I drop the casts and let inference do the work. I considered keeping the cast on the loadNativeAd argument for clarity. Inference already handles it, though, as long as the method's parameter is declared as a concrete type such as LinearLayout, which the old cast suggests. I'll still check that signature. If the parameter were overloaded or generic, removing the cast could change which overload is chosen or fail to compile. The other activities (TodaySpinStatusActivity, ReferActivity, SupportActivity, PaymentRequest) get the same treatment, so keeping the pattern uniform matters more than any per-site preference.

As for what else has to change: after removing the cast, the LinearLayout import in HomeActivity is still needed by the llPlaySpin field, so it stays. TextView, Button and ImageView stay for the same reason. In the sibling activities where LinearLayout was only used for the cast, its import can go. Before removing RequestBuilder I'll confirm nothing else in the file references it, though the warning suggests nothing does. Behaviour is unchanged: the inferred cast happens at the same point, and a wrong view type would still fail at runtime with a ClassCastException, just as it would have with the explicit cast.

There is nothing new for a test to pin down beyond the build compiling cleanly. A smoke test that launches HomeActivity and confirms the buttons get their typeface and the native ad container is found would guard against a mistyped id slipping in during the edit.